The main screen's reloads ignore which city is on screen. A pull, the error page's retry or a clock change while a city opened from a widget is shown reloads the device's located city instead. At the very first start, the city search opens behind the location permission prompt before the user has answered it. After backing out of that first-city search, the retry shows a no-network page instead of offering the search again. Every reload should follow the city the screen shows, and the first start should wait for the user's answer to the prompt.

Today the fragment's reload paths (a pull, the retry, and probably the time-change handling through `MainFragmentViewModel.onRefresh`) call `WeatherUseCase.loadWeather`. That loader only serves the located city: it relocates when forced, hits all six endpoints, and shows the cache first unless the refresh is silent. It never looks at the `CityUiState` the fragment holds in `settings`. So when a widget opens Berlin by key and the clock changes, the reload locates the device and can put London on screen.

The fix belongs where the fragment knows what it is showing. I'll add a private extension on `WeatherUseCase` inside `MainFragmentViewModel` that decides per reload. If `locateCurrent` is false and a `locationKey` is set, it collects `getWeatherFlowByKey` for that key, passing `force` and showing the cache unless the reload is silent. If the screen is the located city but the permission is not granted, there is nothing to locate. That is the first-city search or the refused-location page, so a non-silent reload runs `PullToRefreshJob` on the main dispatcher and a silent one does nothing. Every other case goes to the use case's located loader, which I'll rename to `loadLocatedWeather` so its narrow purpose is clear and the new dispatcher can keep the general name. Routing the permissionless retry through `PullToRefreshJob` is what lets the retry reopen the search after the user backs out, instead of attempting a location load that ends on the no-network page.

The first-start problem is in `MainActivityViewModel.publish`. It always writes `hasLocationPermission()` into the state. At state 0, before the user has answered, a missing permission reads as a refusal, and the fragment opens the city search under the prompt. I'll publish null in that one case: granted stays true, and at any later state a missing permission is still false. The activity's permission launcher currently calls `setLocated(true)` on a fine or coarse grant but does nothing on refusal. A null state would then never resolve, so it needs an else branch that calls `setLocated(false)`. I still need to check that `setLocated` publishes a non-zero state so the fragment sees a real answer.

There are edge cases to watch. `settings` can be null early, and that should fall through to the located loader as before. A granted permission with `locateCurrent` true stays on the located path. The notification permission shares the request, and its result stays ignored.

The existing tests that start without a permission now have to answer the prompt. The no-permission and first-city test needs `answerPrompt(main, false)` on both activities before it waits for the search or the refused page. I'll add small helpers to the test: `locateAt` sets a GPS fix, `answerPrompt` grants or refuses the last request, and `settle` idles the looper for a while.

The new tests should pin down three things. First, a widget tap to key 1002 shows Berlin, and after clearing the current conditions and broadcasting `ACTION_TIME_CHANGED`, the screen reloads with Berlin still shown and no London, even with a London fix available. Second, at the first start no `LocationSearchActivity` is started before the prompt is answered, and allowing it shows London without ever opening the search. Third, after cancelling the first-city search and resuming, the retry starts the search again and never shows the no-network title.